The phone main page's background contact sync doesn't work like the other contact sync. It fetches generic items and saves them into the camera database, not the account's emergency contacts store. It also posts its refresh event through an unclear method name. The page should sync emergency contacts like the rest of the app, so the contacts screen shows current data.

Right now MainPhonePage$48.run calls ContextHelper.fetchItems with the cloud token. It casts the result to ArrayList and hands it to CameraDatabase.saveCloudItems. Then it posts BusEvent(3) through EventBus.getDefault().d. That is the wrong pairing. ContextHelper now offers fetchContacts, which returns an ArrayList of ContactInfo, or null when the cloud can't be asked. ContactSyncRunnable already saves that list with ContactsTable.saveAll. EmergencyContactActivity reads it back through ContactsTable.getContacts. So this runnable should use the same calls, and it should post through EventBus's post(), as ContactSyncRunnable now does.

The null check stays, so a failed fetch writes nothing and sends no event. The ArrayList cast still holds because fetchContacts builds one. I want to check that nothing else still calls fetchItems or saveCloudItems. A test should stub the cloud so that a returned list lands in ContactsTable and BusEvent(3) is posted, and a null result does neither.